The Dropbox screen no longer builds against the current base fragment and view models. A long press also opens a file-options dialog even though the same options already sit in the bottom bar. The screen should build again, and a long press should only select the row.

Right now DropBoxFragment overrides `fragmentName` as a property with a getter. It imports `ContentHolder` from `app.media.thumbnail`. Its long-press handler builds an options object and, in the `also` block, shows it on `parentFragmentManager`. `InjectableFragment` probably expects the name through a `getFragmentName()` function now, so I'll return "drop_box" from that instead. For the empty and search views I'll import `emptyview.ContentEmptySearchBinding` under the alias `ContentHolder`, so the existing usages keep their name. I still need to check that this binding exposes the views those usages touch.

The row is already selected through the view model's selection handling, and the bottom bar offers the same actions. Showing the dialog on top of that duplicates the options, so the `also` block will just yield `Unit` with a short note. The object is still built and then discarded. The old comment about using the parent's manager is now stale, and the whole construction could probably be dropped later. A test should check that a long press selects the row and leaves no dialog on `parentFragmentManager`, and that the fragment still reports "drop_box" as its name.